Dialogs across the app are triggered with bare integer codes such as showDialog(2), showDialog(83) or showDialog_(0). A reader of PhotoFragment cannot tell which dialog each number means without opening the dialog class, and a mistyped number shows the wrong dialog with no warning. The same codes recur in the social, hotel-search, flight, rooms and hotel-items screens. The wanted outcome is that every call site names the dialog it means (no connection, image saved, save failed, storage permission denied), while each screen shows exactly the dialog it shows today.

Today PhotoFragment picks dialogs by number. A denied write-storage permission shows 83. saveImage shows 4 when CapturePhotoUtils.insertImage returns a URL and 5 when it returns null. The three loader-starting branches call mActivity.showDialog_(2) when offline. Nothing in the fragment explains these values. The meaning lives wherever the dialog fragment switches on the id, and I still need to look there to confirm which number maps to which dialog.

The fix is to give each id a name in CustomDialogFragment and use those names at the call sites. I'm choosing that class because it is the one that interprets the ids, so the name and the meaning stay together. I considered an enum, but showDialog and showDialog_ take int, and other screens pass the same values. Changing the parameter type would spread much further. Named int constants keep every signature and every value as they are.

The main risk is mapping a name to the wrong number. Each constant must equal exactly the literal it replaces: 2 for no connection, 4 for save success, 5 for save failure, 83 for storage denied. The other screens need the same treatment for the values they use: 0 for no data, 1 for internal error, 3 for the spa check-in guest dialog, 6 for missing data, 19 for sign-in, and 42 for missing airport code. I'll convert SocialFragment, FindHotelFragment, FlightInformationFragment, RoomsSuitesDetailFragment and HotelItemsFragment in the same pass, each with the new import. Any remaining call sites elsewhere in the project probably need the same sweep. I also want to check that no constant name collides with an existing field in CustomDialogFragment.

Behaviour should not change, so a test mainly pins the mapping. It should assert that each constant holds its former literal value. For PhotoFragment specifically, it should check three things: a null result from insertImage still leads to the failure dialog, a non-null result leads to the success dialog, and a denied permission result leads to the storage-denied dialog.